If a focus profile session is started again while it is already running, and the session is then ended, the notification keeps ticking "remaining" time and overwrites the session-complete message. Ending a session should stop all countdowns so the completion notification stays put.

In FocusProfileService, starting a session launches a coroutine on Dispatchers.Main that assigns a new CountDownTimer to countDownTimer and starts it. When a start arrives while a session is already active, such as a second START_TIME_VALUE from the schedule alarm, the field is simply overwritten. The first timer is never cancelled and keeps running. Ending the session later presumably cancels only the timer the field points to, so the orphaned one keeps updating the notification with remaining time after the complete text has been posted. The fix is to cancel any existing countDownTimer right before creating the new one, on the same main-thread coroutine, so a restart replaces the old timer instead of stacking a second one. A null-safe cancel keeps the first-start case unchanged.

The test should reproduce the sequence. It starts a two-minute session, fires the alarm receiver with START_TIME_VALUE, runs the resulting service start, and waits until the notification shows "remaining". It then sends END_TIME_VALUE, idles the main looper a few seconds, and asserts that notification 5273 still has the session-complete title.